The flash-sale purchase test in the cart tests opens the goods detail page for good "2" and clicks the buy-now button once its text reads "立即秒杀". It never checks that the button is actually visible, so a hidden button could still pass. The test should confirm users can see the button before it is clicked.

The test logs in as "13800000001" and opens GoodDetailActivityActivity with goodId "2". It waits until the text of txt_buy_now equals "立即秒杀", then clicks it and works with the latest dialog. The text check and the programmatic click both work on a view that is not visible. Robolectric's click helper probably doesn't care about visibility either. So if the layout hid the buy-now button for seckill goods, or left it inside a gone container, the test would still go green while real users had nothing to tap.

I'll assert that the view isShown() right after the wait and before the click. I'm using isShown rather than checking getVisibility, because isShown also fails when an ancestor is hidden, which is the case I care about. The assertion needs a static import of assertTrue next to the existing assertEquals and assertNull. Nothing else in the test has to change, because the dialog and quantity steps stay as they are.